The password-binding form's validation still reports its problems through the old toast-showing call. The other activities and tasks now report errors and results through the shared message helper. This form should use that same helper, so the user gets consistent feedback across screens and the old call can eventually be retired.

BindPasswordClickListener trims the two password fields and then checks them in order. It rejects an empty password and an empty confirmation. It requires each to be between 6 and 16 characters, and it requires the two to match. Each failure calls activity.showToast with a fixed Chinese message and returns early. Elsewhere in the project, tasks such as BindPasswordTask, RegisterTask and VerifyCodeTask2 are moving to activity.showMessage, and the activity base class seems to be changing with them. This listener has to follow, or it will either fail to compile or keep calling the old path.

I am only renaming the call. The message texts, the order of the checks, the 6–16 bounds and the early returns all stay as they are. I am not adding anything like a shared validator, because that would go beyond the scope of this rename. A test should confirm that each invalid input gives exactly its own message and stops further processing. For example, a 5-character password should give the length message and not reach the mismatch check. I still need to confirm that the activity used here exposes showMessage.